Several dialog and delete handlers keep redundant local copies of values they already hold, such as a second AlertDialog variable pointing at the same dialog or a String copy of a method parameter. The redundant names make readers wonder whether two different objects are involved. The handlers should use the original references directly, and behaviour must not change.

In this class the update dialog is created as `dialog` and then copied into `alertDialog`, and the update button's listener dismisses `alertDialog`. Both names refer to the same AlertDialog. In the delete confirmation, `teacherID` is copied into `keyTeacher` only so the PrettyDialog OK callback can pass it to `deleteRef`. The copies probably date from when captured locals had to be explicitly final. `dialog` is already declared final, so the anonymous listener can capture it directly. `teacherID` is effectively final as long as nothing reassigns it in that method, so Java 8 lambda and anonymous-class capture rules allow it too. I need to confirm that it is never reassigned, because otherwise the code will not compile.

I'm removing the aliases rather than renaming the originals. That keeps the diff small and matches how most of the other activities will refer to `dialog`. The same cleanup is also being made in the other activities. Nothing observable should change. The dialog still closes right after the update, and `deleteRef` still receives the same key only when OK is pressed. A quick manual check of update and delete is enough to cover it.